The ad card in section feeds still builds on the old pager-based ad view, which the rest of the section code is moving away from. The card should be made from the same section item card now used elsewhere. When it is shown as a native ad, that card should sit inside the native ad view. The card should show the content the ad points to. Impressions for ads that have both a flint ad and a custom template should be recorded through the current impression call. Padding, the hidden-until-session-begins behaviour and click handling must all stay as they are.

Today AdItemView creates an AdPagerView with `create(context, 0, false, true)` and pads it unless `withNativeAdView` is set. In the native case it takes the pager's existing `nativeAdView` property, gives it the padding and keeps it GONE. It binds with `bind(adItem, fallbackSection)` and, when there is a flint ad and a `dfpNativeCustomTemplateAd`, calls `AdManager.trackImpression`. SectionPage is moving to `AdManager.recordImpression2` with the same arguments, so this file has to follow, or the ad card and the page will log impressions through different paths.

I am swapping the wrapped view for SectionItemView, created as `SectionItemView.create(context, 0, false, null)`. The fourth argument changes from `true` to `null`. What it means still needs a look in `create` before I trust that the behaviour is the same. SectionItemView has no native ad view of its own. Its `createNativeAdView()` removes the card from any parent and wraps it in a new NativeAdView. So I call it once, in the initializer, and then apply the MATCH_PARENT params, the padding and GONE to the result exactly as before.

One subtlety is that `createNativeAdView` adds the card with MATCH_PARENT width and WRAP_CONTENT height. That overrides the MATCH_PARENT/MATCH_PARENT params set on `itemView` just before. The card's height inside the native ad view may therefore differ from the non-native case, which I should check on a device. Calling `createNativeAdView` more than once would re-parent the card, so the single use in the initializer matters.

`bind` becomes `bindItem`, which shows the ad's `refersTo` when it has one, or the ad itself otherwise. The click logic after it is left as is.

A test should check three things:
- In native mode, the card is the child of a NativeAdView that stays hidden until the session begins.
- `bindItem` fills the title from the referred item.
- An impression is recorded only when both the flint ad and the custom template are present.